Many private fields in the game canvas have names that do not match what they hold. A field called cursor holds a latched key, itemIndex holds the map the game was saved on, effectCount counts hand cards, hitCounts holds how far a blast reaches in each direction, and level is a position in the script. keyPressed and keysPressed differ by one letter but mean different things. This makes the game logic and its reflection-based tests hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The test suite seldom calls getters for game state. It reaches into the canvas's private fields by name through helpers like get("...") and Play.set(c, "...", value). Every one of those strings is tied to the field name in the canvas class. The names used today mislead. In the input test, the comment says a held key "stays in keyPressed", and the very next assertion checks keysPressed. A reader has to notice one letter to see these are two fields. After a FIRE release, cursor is checked against 0, but it actually holds the latched key. The load test expects itemIndex to be 1, and that value is really the saved map. effectCount is compared with the number of cards in handCards.

The blast helper shows the same problem. It clears enemyCount3 and itemCount, which count the maze's walkers and pickups, and it reads back hitCounts, which is an array of ray lengths per direction. spanCount is the bomb's range, as the assertions show: setting it to 2 caps the open downward ray at 2. In the script walk, get("level") is compared with script offsets, so that field is the script position. In the event-zone check, levels and expGained hold a start tile and a camera start for the next area.

I am renaming the fields in the canvas rather than adding comments beside them. The comments that exist are easy to misread, like the one above that names a field one letter away from another. A name that says what the field holds also helps code that has no comment at all. Wrapping each field in an accessor would be the other option the code suggests. It would mean a large new surface of methods just for tests, and it would not fix the confusing names inside the game code itself. A straight rename keeps every behaviour and every asserted number the same: 0x4000 and 0x400 for keys, 1 for the saved map, the ray lengths 2, 1, 2 and 1. The only thing that moves is the string.

The risk is in the reflection. The compiler will not catch a test string that still names the old field. A missed one will probably fail only when the test runs, as a lookup error rather than a wrong value. So I need to search every get, set and Play.i call across the test classes, not just this file. MazeTest uses walkers, pickups, blastRange and blastReach. FieldTest uses walkStep, handCardCount and savedMap. MenuTest has gameMenuOpen, gameMenuCursor and loadingSteps. Names that are already accurate, such as keysPressed, blastPhase, mode, playerCount, handCards and screenState, stay as they are. I must take care that a rename does not collide with one of them.

In the canvas itself, comments that name the old fields have to follow. One example is the note that LEVEL_IMAGE_OFFSETS runs parallel with the array now called MAP_SIZES. The misnamed constant for the bottom bar height needs the same treatment, and every use of each field in the game logic still needs a look so nothing points at a stale name.

The tests should pin down exactly what they do today, with the new names. A held key shows as new in keysPressed on one frame only and remains in keysHeld until it is released. Loading sets the saved map, mode, hand card count and spell counts. The blast rays stop at blocks and at the edge of the board. The script position lands on each scene's last entry. Because the values do not change, any failure after the rename points to a mismatched name and not to changed logic.